The profile feed collectors are written against cryptic, unclear type and method names: h_2, c_2, z_2, b, CountriesUiState, and fields like .value and .commentId. As a result they don't read as the Flow collectors they are. They should implement the standard kotlinx FlowCollector contract with its real emit signature and Unit return. They should also use the current comment-model and action types, so the profile package compiles and stays maintainable.

Right now ProfileFeedItemCollector implements h_2 with a method b(Object, c_2) and returns z_2.a. It casts the incoming value to CountriesUiState, pulls a CommentDeleteRequest out of its value field, and passes commentId plus a FeedItemSelector(16) to ContentLiveDataKt.observeItem. The sibling action and refresh collectors follow the same pattern, while the generic ProfileFeedCollector already implements the raw kotlinx FlowCollector with emit and Unit.INSTANCE. ProfileActions also implements l_2 with e(). These opaque names hide the real contract. The types they point at now live elsewhere: ActionUpdate with getContent(), CommentDeleteRequest in commentmodel with getId(), and ActionHandler as the callback interface. So I'm moving every collector to FlowCollector<T> with emit(T, Continuation<? super Unit>) returning Unit.INSTANCE, rather than keeping a local alias.

The behaviour stays identical. The value is still cast to the event type, then to CommentDeleteRequest, and only its id selects the item; a wrong type still throws ClassCastException. observeItem now receives the selector cast to ActionHandler. FeedItemSelector probably needs to implement ActionHandler, and I still need to check that. The same rename has to land in ProfileActions (invoke, ActionUpdate content) and in the view model imports. A test should emit an ActionUpdate wrapping a CommentDeleteRequest and check two things: observeItem is called with that id, and emit returns Unit.